Parameter names in our callbacks and dialog helpers are inconsistent and sometimes misleading. An ObjectListener is passed as a parameter called "object", and callback arguments use cryptic names like "obj" and "rx". Rename them to read naturally, without any change in behaviour.

In the cover-picker fragment, the ObjectListener's onResult takes its argument as "obj", and the ApiCallback's onFailure names its ResultException "rx". Neither name matches the convention elsewhere, which is "object" for the listener payload and "e" for exceptions. In the add-to-playlist dialog helper it is worse: showCreatePlaylistDialog receives an ObjectListener but calls it "object", so the line that reports the typed name reads object.onResult(name), which looks like a call on the payload rather than on the listener. I rename that parameter to "listener", "obj" to "object", and "rx" to "e".

These are local names only. Signatures, the cast of the boxed Integer, the -1 "no image selected" check, the isAdded() guard, and the private/public status values all stay as they are. I still need to check that "e" does not shadow another "e" inside onFailure, and that no use of the old names is left behind. No new test is needed. The existing build and behaviour checks should simply pass unchanged.